The deck database's accessor for the colour set the app draws with is named "theme". In an Android app that word usually means the platform's own styling, so the name is easy to misread when working in view code such as the table list, the footer bar, the deck library search and sort bars, and the Quizlet screens. I want the accessor to carry a name that clearly means the app's own skin. Every screen should then read its colours through that name and look exactly as it does now. No colour, layout or behaviour should change.

Today every view that needs a colour asks the deck database for its theme and then reads a getter from the AppTheme it gets back. In this table list class that happens in five places. The first is the row setup, where highlight mode depends on a selection mark and on getActiveTextColor being white. The second is the value-row hint, which is the active text colour at 0.3 alpha. The third is the editable row input's text colour, which comes from getActiveTextColor or getActiveCardTextColor depending on controlNotes, and the fourth is its background from getActiveRowColor. The fifth is the input's hint colour. The trouble is only the name. "Theme" collides in meaning with Android themes, and I probably want the accessor to say plainly that it returns the app's own skin.

I am renaming the accessor to getSkin and leaving everything around it alone. It still returns AppTheme, and the local variables here stay typed as AppTheme, so every colour getter keeps its current name and value. I could keep getTheme as a forwarding alias, but then the old name would stay in use and mixed usage would creep back. With a plain rename, the compiler points to every caller I miss. That is also why the change reaches well past this class. FooterView, Lib2DecksActivity and QuizletActivity use the accessor too, and so do further files. I still need to search the whole project, including any reflective or string-based lookups, which the compiler would not catch.

Behaviour should not change at all. The highlight-mode condition, the 30% alpha hint colour, the controlNotes choice and the background drawable's empty state set all keep their current logic. The first check is that the project builds with no remaining reference to the old accessor. After that, a test or screenshot comparison should confirm that the table rows, the input text and hints, and the footer and search bars render the same colours as before, in both highlight mode and normal mode.